The toString methods in LoginEvent and related auth result, event and navigation classes build their text by calling helpers in unrelated libraries (androidx.emoji2.text.l_2, com.google.android.gms.internal.measurement.a_2). They should build the same text with plain StringBuilder calls, so the code no longer depends on those odd helpers.

In LoginEvent, the toString of GoToSignUp, CannotBeRegisteredError and Error hands a StringBuilder holding the prefix to a static d(...) helper, along with a field and a closing ')'. The helpers live in packages named for emoji2 and Google measurement, and their purpose is unclear. Their job here is probably to append the value and the char and return the string. Depending on them ties auth model classes to library packages that have nothing to do with login, and it hides what the output looks like.

I am replacing each call with an inline chain: append the field, append ')', then call toString(). Because append(Object) turns null into "null", a null message or error should still print the same way, though I still need to check what the helpers did. The same pattern shows up in LoginResult2, OTPEvent, AuthResult, ViewState and the navigation args and actions. There the e(...) variant takes a boolean, and an append(boolean) works for it, so I am changing all of them together. Tests should pin down the exact strings, for example "Error(error=x)", including the null case.